Three screens in the illness section break on ordinary input. On the common-search list, touching the screen while no field has focus can crash or close the page, when it should simply stay open. Opening a search-content page for a section with no text, such as one titled "感冒-治疗", should tell the user "未搜索到相关信息" as a toast, not show an empty or broken page. On the disease detail page, tapping the expand control before the disease has loaded should do nothing, not crash or change the label. Each case needs a regression test.

All three faults have the same shape: a screen assumes some state exists before the user or the data has produced it. In CommonSearchListActivity, onTouchEvent probably hides the soft keyboard through the window token of getCurrentFocus(), and that call returns null when no view has focus. CommonSearchContentActivity probably looks up the section body from the "title" extra and renders it without checking whether any text came back. NewDiseaseDetailActivity probably wires the click listener for R.id.disease_expand in onCreate, while the disease detail arrives later from the network. The listener then reads fields that are still unset. I still need to read each activity to confirm where the null comes from.

I will guard each case in the activity itself rather than patch around it in the tests or the layouts. The touch handler should only hide the keyboard when a view has focus and otherwise let the event through. The content screen should detect missing text and show the "未搜索到相关信息" toast, which matches the wording the user expects. The expand click should do nothing until the detail has loaded. I am not going to disable the expand view until loading finishes. That would need matching code on every load path. A check inside the listener is local and also covers the case where loading fails.

Edge cases shape the tests. For the touch test, whatever the activity focuses on start has to be cleared first, and then an ACTION_DOWN MotionEvent goes straight to onTouchEvent. The assertion is that the activity is not finishing, so a stray finish() and a crash both fail the test. The content test passes a title that has no body behind it and reads ShadowToast.getTextOfLatestToast(), so the exact message is pinned. The expand test starts the detail page with "id" "12" and "name" "感冒" and answers no backend call, so nothing has loaded. It records the label text, performs a click, and asserts the text is unchanged, which also catches a listener that toggles the label early.

These tests sit next to the existing IllnessTest cases and need imports for MotionEvent, ShadowToast and the two extra activities. The same kind of hardening is going into the points, expert, hospital and medicine screens, and each gets its own regression tests in its own test class.